On the home feed, a post's share button shows up as a visible slot but has no icon. Users cannot tell that a post can be shared. Each row's share button should show its share icon whenever the button is visible. There should also be a test so that the empty button does not come back.

In bindItem, the share_post MaterialIconView is set to VISIBLE when post.shareLink is non-null and to GONE otherwise. Nothing ever gives it a drawable, so a shareable row renders an empty tappable area. The fix is to set the icon drawable during binding, next to the visibility line. I will use IconLoader.drawable with the share-variant constant from the icon set that is imported as b_2. That name is unclear, but it is the constant I need. Setting the drawable on every bind, rather than only once when the view is inflated, keeps recycled holders consistent. A row whose button is GONE just carries a drawable nobody sees, which is harmless.

The test should pin down the visible case. It registers an account, posts, signs in, opens the home list, and reads the row first so the holder is bound. It then asserts that share_post is VISIBLE and has a non-null drawable. That depends on the posted item having a share link, which probably comes from the backend setup and is worth confirming.